The push-notification service tests assert more than the service is meant to promise. Besides checking that each message type opens the right screen (type1 opens MainActivity, type2 a browser view of the given URL, type3 InAppPrompt with the text passed through), they also require that a data-only message, one with no title or body, posts no notification at all. That is not settled behaviour, so the suite should not hold it to that. The routing checks should stay exactly as they are.

The helper `push` takes a key, a value and a `withNotification` flag. When the flag is set it adds the `gcm.notification.title` and `gcm.notification.body` extras. It then starts `MyFirebaseMessagingService` with the message and reads back what the `NotificationManager` holds. `eachTypeLeadsWhereItSays` always passes true. `dataOnlyMessagePostsNothing` is the only caller that passes false, and it asserts the result is null. That one test is what ties the suite to "data-only means no notification", which is the expectation I want to drop.

The simplest fix is to delete that test and fold the flag away. With no false caller left, `push(key, value)` always attaches the title "News" and the body "Open me". The boolean would otherwise be dead, and keeping it would suggest a second case is still covered. I could instead flip the assertion to expect a notification. But that would just pin the opposite behaviour, which is equally unsettled, so removing the check is more honest. `assertNull` is then unused and its import goes too.

The routing test has to keep passing unchanged. It should still check the "News" content title, the `MainActivity` target for type1, the `ACTION_VIEW` intent and data string for type2, and the `InAppPrompt` component and `KEY_TEXT` for type3. The related test files get similar trimming and should be adjusted alongside this one, so the suite stays consistent. If data-only handling is ever decided, it deserves its own test written against that decision.